When flash mode is on and a user taps a lowercase .gif in the picture chooser, a "not supported" toast appears, but the checkbox stays ticked although the picture is not selected. The box should return to the picture's real selection state, and the toast should appear only once.

Right now the listener shows the toast and returns when the path ends with ".gif" and isFlash is set. That early return skips updating the selection list and the item's flag, so m.isSelected() stays unchanged. The checkbox temp, however, has already switched to isChecked. The screen then disagrees with the data, and the next tap works from a box state that is wrong. Rejecting the tap also has to put temp back to m.isSelected().

Calling temp.setChecked from inside the listener probably fires the listener again. If I added only that call, the re-entry would hit the same gif branch and show a second toast. So I guard the branch on isChecked differing from m.isSelected(). The real tap differs, so it shows the toast and reverts the box. The re-entry matches the flag, so it just returns. That is simpler than detaching and reattaching the listener around the reset. The check stays case-sensitive, so ".GIF" still gets through, and I leave that alone. A test should tap a gif in flash mode and assert that the box ends up unchecked, the item stays unselected, and exactly one toast appears.